The legacy settings screen cannot yet load the terms list, send the member's marketing and push consent choices, or log the member out, because there is no way to build the parameters for those server requests. The screen needs all three to work.

Every request here is formed through the `params(...)` helper. Its argument order becomes the parcel the protocol class sends. Requests without parameters already share `getEmptyParams`, whose comment lists its codes. The settings screen now needs 103 (terms list, TagFilterSS003), 327 (consents, TagFilterSS225) and 118 (logout, TagFilterSS018). None of them has a builder. I could add 103 and 118 to `getEmptyParams`. I would rather give each one its own named builder, like the neighbouring ones, so the screen's calls say what they send and the javadoc records the code and filter.

For 327, the order is the risky part. The nine fields must go in exactly this order: loginYn, agreeCd, custId, agreeNm, osNm, tokenIssuer, logoutAgreeFlg, loginAgreeFlg, pushToken. The screen passes the trCode as well, but that is the request's own code, so it stays out of the parameters. How `params` handles a null field, such as a missing push token, still needs a look. The rest of the change lives in other files: the settings screen itself, the terms items held in AgreementData, and the dialog and web-view helpers. A test should check that 327 produces its nine values in that order without the trCode, and that 103 and 118 produce empty parcels.